The achievement list in the in-game menu spells out its status markers (pending sync, unlocked, locked) as raw unicode escapes inline. These glyphs should come from the shared UI symbol definitions, so the menu stays consistent with the rest of the UI and the code is readable.

Inside TeltatroIGM, each achievement row gets a marker from a `when`. The checks run in order: pendingSync first, then unlocked, otherwise locked. They map to the literals "\u25D0", "\u25CF" and "\u25CB", and the marker is prefixed to the title in the IGMSettingsItem label. Those escapes are opaque to a reader. They also duplicate glyph choices that belong with the named symbol constants in dev.teltatro.ui, where ButtonStyle and the other shared UI pieces already live. I'm importing HALF_CIRCLE, BULLET and CIRCLE_EMPTY from that package and using them in the three branches.

I'm not putting private vals at the top of this file, since the point is one shared definition. I'm keeping the branch order as it is, because the comment says pending sync must win over unlocked. Before switching, I still need to check that those constants hold the same code points as the current literals. A quick check or test should confirm that a locked, an unlocked and a pending-sync achievement still produce the same labels as today.